The support-website feedback feature always writes, looks for and cleans up its zips under a fixed /mnt/sdcard/AnyMail/logToWebsite. It ignores the storage path the application actually uses. On devices where the app's sdcard path is somewhere else, the feedback zip is written in one place and searched for in another, or the wrong folder gets cleared. The feedback zip should live under the application's own sdcard path, in AnyMail/logToWebsite. It should be produced, found, uploaded and deleted from that same location everywhere.

Right now the upload service calls AccountUtil.getNextLogZipFilePath("/logToWebsite"), and that method glues the folder onto a hardcoded /mnt/sdcard/AnyMail root. deleteLocalLogFile builds the same hardcoded path by hand, and a comment says outright that it is fixed. FragmentSendDiagnose writes its zip there too, and MailMainActivity checks there before starting the upload. Nothing follows AnyMailApplication.getSdcardPath(), so the feature only works where that path happens to be /mnt/sdcard.

I'm changing getNextLogZipFilePath so it takes a full root directory instead of a suffix. The no-argument overload keeps passing /mnt/sdcard/AnyMail, so the crash-log lookup behaves as before. Any other callers of either overload probably need a look to make sure none still pass a bare suffix. In the service I'm adding a small zipDir() helper built from getApplication()'s sdcard path plus AnyMail/logToWebsite. Both lookups, the initial one and the one after a successful send, use it, and so does deleteLocalLogFile, so the writer and reader can't drift apart again. The fragment and MailMainActivity need the same root. I could store the path in a shared constant, but it depends on the application instance, so each site derives it from getSdcardPath(). The null-path early returns stay as they are: no zip waiting still means nothing is sent.

The feedback test should no longer depend on the machine having /mnt/sdcard. It should sign in, submit feedback, start UploadLogToWebsiteService, and look for the uploaded zip under the application's sdcard path. That pins down that generation and upload agree on the location.